The album page viewer's background decode task no longer fits the rest of the app. It depends on disk-cache and bitmap-cache types that the project no longer provides. It looks for page images in a different place from where the downloader now saves them, so pages that downloaded fine can be treated as missing and skipped. It also assumes the image cache map holds strings. The task should build again and find downloaded pages where they are actually stored. Clearing and closing the disk cache on start and destroy should behave as it does today.

Right now ImageDecodeTask leans on two in-house types, diskcache.DiskCacheStore and imagecache.BitmapCache. For the clear-on-start path it checks whether the cache is open through a writer field. It then reads the cache directory, closes the cache and calls a static deleteContents on that directory. The destroy path uses the same writer check before calling close. For each page in the decode branch it asks ImageFileStore.getImageFile whether "name+extension" exists and skips the page if not. It also reads CurlActivity.imageCacheMap as a nullable map of String to String to find the second entry.

The downloader is being changed to write each page to ImageFileStore.getOriginalFile, and it documents that as where the album screen reads from. If the decode task keeps asking getImageFile, the two sides probably disagree about the location. Pages would then download successfully and still be skipped as missing. So the existence check and the file handed on must both move to getOriginalFile. The cache types also have to line up with what the project actually uses now. That means the DiskLruCache library for the disk store and bitmap.cache.DiskBitmapCache for the bitmap cache. imageCacheMap is now a non-null map of String to Boolean, so the `!!` goes away and the entry types change, while the key comparison stays the same.

I import the new types under the old local names, DiskCacheStore and BitmapCache. The rest of the file can then stay as it is rather than being renamed everywhere. DiskLruCache exposes no writer. Its equivalent of "is open" is isClosed. Its delete() already closes the cache and deletes the directory contents, so I call that instead of reproducing close plus deleteContents by hand. That also drops the need for java.io.File. The behaviour described in the comments carries over. Only an open cache is cleared, an IOException from the delete is swallowed, and diskCache is set to null either way so a fresh cache is reopened. On destroy, close runs only if the cache is not closed, and if close throws, diskCache stays set. The unused `paths` cast in the decode branch does nothing, so I drop it along with its unchecked-cast warning.

Other files need a look too. CurlActivity has to expose imageCacheMap with the new type and keep its diskCache with removeBitmap. ImageFileStore must offer getOriginalFile, and DispatchTask2 and DownloadTask need to agree on the same storage. I should also check that bitmapCache.lock, initializing and diskCache exist on DiskBitmapCache under those names.

A test should pin down four things. First, a page file written through getOriginalFile is picked up and decoded. Second, a page whose file is absent is skipped, but the cancel check still runs for it. Third, starting with an open disk cache leaves its directory emptied and diskCache null before reopening, and that still holds when delete throws. Fourth, destroy closes an open cache and drops the reference but leaves an already-closed cache alone.